The delete-response handler uses vague parameter and local names. The response body parameter is called `bytes`, and the decoded string is called `value`. Sibling handlers across the project name the same things `responseBody` and `response`. The handler's names should match that convention so the callbacks read consistently. Its behaviour must stay exactly the same: dialog dismissal, JSON status check, toasts and logging.

Right now `DeleteResponseHandler2` overrides `onFailure` and `onSuccess` with a byte array parameter named `bytes`. `onSuccess` decodes it as UTF-8 into a local `value`. It logs that string with `logInfo`, parses it into a `JSONObject`, and logs it again with `logError` after the status check. The other handlers I'm tidying in the same pass, `DeleteResponseHandler` and `DeleteTopicResponseHandler`, already use `responseBody` for the body. I want this class to line up with them. So I rename the parameter to `responseBody` in both callbacks, and I rename the decoded string to `response`.

This is purely a rename. The overrides still match the `AsyncHttpResponseHandler` signatures, because parameter names don't affect overriding. The dialog is still dismissed before parsing, only when the activity isn't finishing. The `"200"` comparison, the `"删除失败"` toasts and the catch clause all stay as they are. I change every use of `value`, including the trailing `logError` call, so nothing is left referring to the old name. I leave the `error` parameter alone since it already matches. No test should change behaviour. Compiling is the real check, and any existing handler tests should pass untouched.